The "more" menu adapter still calls the event bus through unclear single-letter names, `org.greenrobot.eventbus.a.c().k(...)`, and uses the jump helper's old open-activity methods. Other screens are moving to the readable EventBus API and the renamed helper methods. This adapter should follow suit without changing what any click does.

In the click handler, "home" builds a Bundle with tabIndex 0 and opens MainActivity through `ContentJumpHelper.openActivityWithBundle`. "message" opens MessageActivity through `openActivity`, but only when `App.instance.checkUser()` is true. Every other type opens its URL. Then, for every type, the handler posts menuRow through `org.greenrobot.eventbus.a.c().k(...)` and reports the click to SensorsDataAutoTrackHelper. The single-letter calls are unclear. Other files are switching the same calls to `EventBus.getDefault().post(...)` and to `launchFromActivity` / `launchFromActivityWithBundle`, so this file should match.

This is a rename only. The branch order, the checkUser guard, the post that runs whatever the type, and the tracking call all stay as they are. I still need to check that ContentJumpHelper really has the new method names with the same argument order, and that no caller still uses the old names. A test should pin down three things: "home" launches MainActivity with tabIndex 0; "message" launches MessageActivity only when checkUser() is true; and menuRow is posted to the default EventBus on every click.